The session bookkeeping in CallbackAdapter is hard to follow because the two app-events types it works with, and their members, have meaningless short names. One holds the persisted per-key event lists, the other is the per-key session that collects events and reports how many it has. Code like `eventMap.a_2.entries`, `session.a(event)` or `(it as B_2).c()` gives a reader no hint of what it does, which makes flushing, session creation and counting hard to review or change. The types and members should have names that say what they are, with no change in behaviour.

Today flushEvents takes the persisted event container and reads its entry set inside a CrashShieldHandler guard. It returns if that read failed. For each entry it looks up or creates a session for the AccessTokenAppIdPair key and feeds each AppEvent into that session. getSession is a plain lookup in the backing HashMap held in `target`. getOrCreateSession builds a new session from AttributionIdentifiers and the anonymous app device GUID when none is cached. It stores and returns the session only if the identifiers were available, and otherwise returns null so a later call can try again. getTotalCount sums a per-session count across every value in the map, and getKeys hands back the map's key set.

None of that logic is wrong. The problem is that it is written against `W0.A_2` and `W0.B_2`, a field called `a_2`, and methods called `a()` and `c()`. Even the comment in getTotalCount can only say it "totals c()", which tells the reader nothing. The meaning is plain from how the code uses them. The container's field is the map of events per key. `a` appends an event to a session. `c` returns the accumulated event count. So the fix is to give them those names: `PersistedEvents` with an `events` field, and `SessionEventsState` with `addEvent` and `accumulatedEventCount`. I'll put them in an `appevents` package next to the rest of the app-events code.

I could keep the short names and add comments, or add Kotlin typealiases in this file. Comments drift out of date. Typealiases would only fix the type names and leave `a_2`, `a()` and `c()` unclear at every call site. Renaming the declarations themselves fixes every user at once, so the classes get renamed where they are defined, and this file follows.

Inside this file the renames have to reach every unchecked cast of `target`, not just the signatures. The casts to `HashMap<AccessTokenAppIdPair, …>` and `HashMap<AccessTokenAppIdPair?, …?>` in getSession, getOrCreateSession and getKeys all name the session type, and so does the cast in the getTotalCount lambda. A cast left on the old name would not compile once the old class is gone, so the compiler will catch any I miss here. I'll also rewrite the getTotalCount comment so it names the real method.

The behaviour must stay exactly the same. The null result when attribution identifiers are missing stays. So does dropping events for keys that have no session, the CrashShieldHandler wrapping in flushEvents, and the `@Synchronized` markers. The constructor arguments to the session type are unchanged in order and meaning. Outside this file, the two class declarations need the new names, package, field and method names. Any other code that imports `W0.A_2` or `W0.B_2` or calls `a`, `c` or `a_2` on them probably needs updating too, and I still need to search the project for those uses. If either type is serialized, for example when persisting events, renaming its package and class could affect reading data written earlier. That needs a look before I commit to moving the package.

A test should pin down the behaviour that must not change. Flushing a persisted-events map with entries for two keys should leave each session holding its events, and getTotalCount should equal the total number of events passed in. When attribution identifiers are unavailable, getOrCreateSession should return null and cache nothing, so getSession stays null and getKeys stays empty for that key. A second flush for the same key should reuse the existing session and add to its count rather than replace it.